The hunt game's scope movement has no regression test. I want a check that the scope moves in a straight line while a direction key is held, stops at the screen border, and drifts back to the centre once the key is released.

HuntCanvas publishes the scope position as SCOPE_CENTER_X and SCOPE_CENTER_Y, and the centre at rest is probably 48, 32. My plan for the test: start a game, tap '2' to nudge the scope up, then hold '4' through the display's keyPressed. After a short pause, Y should already be below 32. That gives me a Y value to hold on to. After holding long enough, X should be clamped at 6 and Y should still equal that captured value. This proves horizontal movement doesn't leak into the other axis and that the border clamps instead of wrapping or overshooting. I'm assuming 600 ms is enough to reach the edge, which probably depends on the per-tick speed. That needs a look if the test turns out flaky.

For the return, I won't use one fixed sleep. I'll poll every 50 ms, up to 100 times, until both coordinates are back at 48 and 32, and then assert them exactly. This tolerates scheduling jitter but still fails if the drift never finishes. Finally, I'll leave through the left soft key, then the right soft key, and check that the "Open Season" menu appears, so later tests start from a clean state. No production code should need to change.